The helper that every coroutine body calls on resume to check its result is named `_0yF`, which tells the reader nothing. Give it a descriptive name everywhere it is used, so the resume-path code in these view models and activities reads clearly. Behavior stays the same.

Each suspend lambda's invokeSuspend calls `_0yF.A01` on the incoming result before doing its work. It is called on the initial label-0 entry and again on the resumed path in `InterestQuizViewModel$updateSelectedInterests$1`. The name says nothing about what the class does. From how it is used, at the top of each state-machine branch on the result object, it probably checks whether the resume result carries a failure and throws if it does. I want to rename the class to `ResumeResultCheck` so call sites say that.

This is a pure rename, so the method name `A01` and its arguments stay as they are. Only the import and the references change, and control flow is untouched. Other references to the old class name across the project still need a look, since it is used by many coroutine classes beyond the ones I'm editing. Nothing new needs a test. The existing coroutine paths, including the resumed branch in updateSelectedInterests, just have to compile and behave as before.